Code that reads stored preferences calls helpers named only `a` and `e` on `com.arcsoft.hpay100.b.c`. Nothing in those names says they read a saved value with a default. In the pay manager's daily click counting this makes the code hard to follow: it is unclear what `a(activity, key, 0L)` returns. The reads should go through one descriptive name across the codebase. Every stored value, default and behaviour should stay the same, so that readers and reviewers can understand these call sites without opening the helper class.

In this file, both the charge path and `loadChargeTypesSilently` read two user-prefixed entries. One is the last click time, read with a `0L` default. The other is the daily click count, read with a `0` default. Both reads go through `c.a`. Elsewhere the same `a` also serves boolean reads, and string reads use a separate `e`. So one letter stands for several types and a second letter for another, and none of it describes what happens.

I'm giving every read one overloaded name instead of separate typed names such as getLong or getInt. The existing `a` already relies on overloading by the default's type, so one name keeps every call site shaped as it is. Only the identifier changes. The string variant joins the same name, so `e` goes away too.

The edge case is overload resolution. The literal `0L` must still pick the long overload and `0` the int one, so the last-time default stays on the epoch and the same-day check still resets the count on a new day. String reads must not collide with any other signature. The helper class itself probably has to be changed to declare these overloads, and every caller in the project has to move over. That covers the reader, advert, task-centre and startup tasks, and the tests, including `ChargeTest`'s read of `remove_ad_duration`. A test should check that values written before are read back the same through the new name, that defaults apply when a key is missing, and that the daily count still restarts on a new day.